The plus-mall adapters, including the manage-shop list adapter, still extend BaseAdapter and cast to BaseBindingViewHolder as raw, non-generic types. Those classes now take type parameters, so these adapters probably fail to compile. They need to build against the generic base classes again without any change to how rows are bound.

PlusMallManageShopAdapter extends BaseAdapter with no type arguments and casts its holder to a bare BaseBindingViewHolder. Kotlin rejects raw generic types. Because BaseAdapter and BaseBindingViewHolder now appear to take type parameters, this file and its sibling plus-mall adapters probably stop compiling. I'll supply the arguments explicitly: Any? for the item, since convert already receives Any? and casts it to PlusMallManageShopListBean?; ViewDataBinding for the binding; and BaseViewHolder for the holder. Those choices keep the convert(BaseViewHolder?, Any?) signature valid. For the cast I'll use a star projection, BaseBindingViewHolder<*>?, rather than naming ShopListItemBinding2. The binding is already downcast to ShopListItemBinding2? at each use, so a star projection is enough and leaves the per-row binding logic alone.

I'll need to import ViewDataBinding. The same edit applies to every adapter in this package, such as the order, poster, salesperson and switch adapters. I'd like a build of the module to confirm they all compile. Tests should check that a recycled row shows the new shop once convert runs, and that a null holder still leaves the row unbound.